PartyViewModel and HawalaViewModel decide whether the server can be used with different helpers: one asks whether the device is online, the other whether the platform is supported. The same "can we use the server?" question should get the same answer on every screen. The Firestore batch-upsert call also has confusing parameter names. One is called `column`, another `columnname`, and the document id is called `primaryKey`. This makes it easy to pass values to the wrong slot. I want every call site in PartyViewModel to use the single shared check and the clearer Firestore argument names.

Right now PartyViewModel builds `canUseServer` from three conditions: `loginResponse?.isBackupRestore == true`, the `IsUserLogin` preference, and `isOnline()`. HawalaViewModel guards the same kind of branch with `isPlatformSupported()` instead. The two screens can therefore disagree about whether backup and restore writes should go to the server. PartyViewModel also calls `FireStoreManager.upsertIntoCollectionBatch` four times, for parties and party games. Each call uses named arguments `column`, `userId`, `collectionName`, `columnname`, `primaryKey` and `data`. The names `column` and `columnname` differ only by a suffix, and they appear in the same call.

The fix is to use one shared gate, `isPlatformEnabled()`, in both view models. HawalaViewModel is being moved to it as well. I also need to match the renamed parameters on the batch upsert. The value I pass as `column` becomes `fromTableName`, `collectionName` becomes `dataName`, and `columnname` becomes `columnName`. The id, which is `party.partyID` or `partyGame.partyGameID`, becomes `documentName`, because that is what it actually selects. I am keeping named arguments rather than positional ones. Several of these are probably plain strings, so a positional swap would still compile and then write to the wrong place.

The local variables `column`, `collectionName` and `columName` stay as they are; only the parameter labels change. I must make sure each value keeps its role: the table-like value goes to `fromTableName` and the id goes to `documentName`. Swapping them would compile but write to the wrong Firestore path. The isCrud comment and the branch logic after `canUseServer` do not change. I still need to check that the new helper has the same intent as `isOnline()` here, because I am inferring that from the name only. Any other callers of the upsert or of the old helpers also need to be updated.

A test should check that `canUseServer` is false whenever the shared platform check returns false, even when backup/restore is on and the user is logged in. It should also check that each of the four upserts targets the document named by the party or party-game id, under the expected table and collection names.